In HomeFragment, several lambdas spell out `HomeFragment.this.` before members they could reach directly. This covers the notice switcher's click listener, the banner image click, and the download-finished toasts. The explicit qualifier adds noise and makes these callbacks harder to read than the surrounding code. The ask is to tidy these call sites so they read naturally, with no change in behaviour.

Inside the notice ticker, the `textSwitcher` listener calls `HomeFragment.this.startActivity(...)`. The banner holder's image click calls `HomeFragment.this.intentActivity(VipActivity.class, "isBag", "0")`. The download listener's end callback passes `HomeFragment.this.context` to `MyToast.t` on all three outcomes: completed, real cause, and plain cause. Java lambdas do not introduce a new `this`, so in the two lambdas the unqualified names already resolve to the fragment. I am dropping the qualifier rather than pulling values into locals, because the code itself shows the plainer form is enough.

The toast call sites are not lambdas. They sit inside a listener body, probably an anonymous class. There, a bare `context` resolves to the fragment's field only if that class has no member of its own named `context`. I still need to check the listener type before treating the change as purely cosmetic. Nothing else has to change. The other edits that go with this one are similar readability cleanups: `Color.BLACK`/`Color.WHITE` in place of hex literals, and a clearer name for the random number in the upload file name. A test should check that tapping the notice and the banner still opens the same screens with the same extras, and that each download outcome still shows its toast.